When the SDK starts, no ads are fetched ahead of time, so the first ad request after launch must wait for a network load. Startup should begin preloading ads from the configured settings, so ads are ready sooner once the app asks for one.

Right now the start method in UPAdsSdk reads the settings into sSettings, stores the GDPR flag through PrivacyHelper, registers the LifecycleWatcher on the application, and then logs that the SDK started. Nothing in that sequence triggers any ad loading. Any ad work waits until the app makes its own request, which is why the first ad arrives late. The preload request package already has AdConfig2, which can be built from settings and told to load ads. The simplest approach is to call AdConfig2.init(sSettings).loadAds() in start, right before the startup log. That reuses the existing config path and avoids building a second preload mechanism here.

I place the call after readSettings, so sSettings is filled in, and after the GDPR value is stored, because the load probably needs to respect it. What AdConfig2 does when sSettings is null or empty, and whether loadAds blocks the calling thread, still needs a look. A test should check that starting the SDK starts exactly one preload with the settings that were read, and that startup still finishes and logs.